The river patrol record screen loads its paged list through a subscription whose observer type, subscribe call and callback methods all have short, unclear names. Nobody can tell which callback handles data, errors or completion. It should use the standard RxJava observer API so the paging and wait-dialog handling can be read and maintained, while the screen behaves as it does today.

Today the activity passes `getPatrolRecordList(userId, ++currentPage, 10)` through a method `f` with an anonymous `e_2`. From the bodies I can map the callbacks. `a_(Object)` casts to `RespList<RespPatrolRecordList>` and calls `handlePatrolList`, so it is onNext. `a(Throwable)` dismisses the wait dialog and refreshes the list state, so it is onError. `d_()` runs `notifyDataChanged` and `dismissWaitDialog`, so it is onComplete. I will switch to `subscribeWith(new DisposableObserver())` and rename the overrides to match. `subscribeWith` hands back the observer itself, which is a Disposable, so `addSubscription` should still get something it can track. Its parameter type still needs a look. I keep the raw type and the cast so the bodies stay exactly as they are. The `++currentPage` pre-increment and the page size of 10 stay unchanged.

The same import and callback mapping applies to the feedback, complaint, rank list, instruction detail, patrol record detail and river info page screens, so I will do them all together. A test should check three things: a successful load fills the list for the page that was advanced before the call, an error still dismisses the dialog, and completion still notifies the adapter.